The cart list's product images load through the default global Picasso instance, unlike image loading elsewhere in the app, which uses the app's own configured loader. Cart thumbnails should load through that same shared, context-based loader so caching and behaviour stay consistent.

Right now CartItemListAdapter hands out its image loader through getPicasso(), which simply returns Picasso.get(), the library's global singleton. That instance has whatever default setup Picasso gives it, so anything the app configures for its own loader, such as caching or request handling, probably does not apply to cart item thumbnails. The adapter already holds a context (getContext() returns it), so I can ask ImageLoaderFactory.getImageLoader(context) for the app's Picasso instead. That keeps the return type as Picasso, and callers of getPicasso(), probably the cart item view holders, need no change.

I keep the accessor rather than building a loader per bind. Making the factory call on each use assumes it caches its instance, and that is worth checking, along with whether it behaves well with the adapter's context. A test should open the cart with an item and confirm that the thumbnail request goes through the factory's loader and that the list still renders.